The shared-preferences file name "zbt_name" and the Chinese language code "CN" are typed out as raw strings in several places: the request interceptor, the token interceptor, the error-handling helper, and the countdown formatter. If one copy gets mistyped or changed, the app silently reads a different prefs file or picks the wrong language header, and nothing flags it. These should each come from one shared definition so every reader agrees. Request behaviour must not change.

Right now ApiRequestInterceptor builds its PrefsHelper on each call from getSharedPreferences("zbt_name", MODE_PRIVATE). It then sets the "language" header by comparing helper.mLanguage to the literal "CN", and does that once in the POST branch and once in the other-method branch. TokenInterceptor, the lazy prefsHelper in the error-handling code, and getCountTime's default and comparison repeat the same two literals. None of them is wrong today. The risk is drift: a typo in any one copy points that reader at an empty prefs file or falls through to the non-Chinese branch, and no compile error catches it.

My plan is to give the prefs name a constant in ZbtConst and use LocaleUtils.CHINESE for the language code, since locale logic already sits with LocaleUtils. I'll swap every literal for these. I'm keeping the helper getter that re-reads on each call, because its comment says the client outlives an Application in tests, and caching would break that. While I'm in the file I'll return chain.proceed(headerRequest) directly and drop the temporary variable. The TokenInterceptor local renames are only about readability.

The constant values have to match the old strings exactly. If not, existing installs lose their stored token and device id, and "CN" values already saved in prefs stop matching. A test should check that a stored language of "CN" still yields NetConst.LANGUAGE_CHINESE on both GET and POST. It should also check that the interceptor still reads the token and device id written under the old prefs name.